When a run of chapter downloads reaches a chapter whose file is already on disk and valid, the run stops there instead of going on to the next chapter. Also, after a cancel that ended a transfer through an error, the next download can stay stuck as cancelled. Already-present files should count as finished, so a chain of chapters runs to the end.

Right now downloadFile checks whether the file exists and passes the MP3 or ZIP check. If no unzip is pending, it publishes DOWNLOAD_FILE_EXIST and returns, but it leaves downloadSuccess false. postExecute publishes DOWNLOAD_FINISH only when downloadSuccess is true, so whatever moves to the next chapter, probably a listener on DOWNLOAD_FINISH, never fires and the chain halts. The same branch also resets downloadIndex to 0, which probably pulls the chain's position back to the start. I plan to set downloadSuccess = true in the exists path, keep DOWNLOAD_FILE_EXIST for the UI, and drop the reset so the index keeps moving forward. I prefer this to a separate "skip" event because DOWNLOAD_FINISH is already the signal that a step is done, and I update the comment in postExecute to match.

isCancelling is cleared only inside the transfer loop. A cancel that ends the transfer through an exception therefore leaves it set, and the next download may abort at once. I reset it at the start of downloadFile, next to downloadSuccess. Callers that use the index, and the listeners for these events in other files, still need a look. Tests should show that a chain moves past a valid file already on disk, that DOWNLOAD_FINISH is sent for it, and that a download run after a cancel ended by an exception goes through.